AppUtils offers numbered variants like getDimensionPixelSize2 and getString3 next to the plainly named helpers. Callers sizing grid cells, crop output and card widths should use the plainly named helpers instead, so there is one obvious way to read a dimension or format a string.

In GroupPictureAdapter2 the cell width is the screen width minus two px30 margins and three px12 gaps, divided by four. Each dimension is read through AppUtils.getDimensionPixelSize2. The same numbered helper appears in SchoolPictureAdapter, SchoolPictureFragment, BlogCropActivity, CalendarNotifyAdapter and ProjectDetailFragment. CalendarNotifyAdapter also uses getString3 for formatted strings. I want every caller on getDimensionPixelSize and getString. The numbered names say nothing about how they differ, and keeping two parallel entry points invites drift. Renaming only the method reference leaves each arithmetic expression unchanged.

Before switching, I still need to confirm that getDimensionPixelSize takes a resource id and returns pixels exactly like the numbered version. Otherwise the cell widths, crop sizes and dot margins would shift. The same goes for getString accepting format arguments the way getString3 does. Other callers probably exist in files I haven't reviewed yet and need the same swap. A useful check is that the computed cell width, for example 246 px on a 1080 px screen with 30 px and 12 px dimensions, stays the same.